The ThreeColumnBinding constructor takes generic parameters such as linearLayout, linearLayout2 and latoTextView3. Callers can't tell which argument binds which view, and mixing up two same-typed views compiles without complaint. The parameters should carry the names of the fields they fill, matching the other binding classes.

Today the constructor takes three LinearLayout and three LatoTextView arguments named by type and a counter. It assigns them positionally to containerOne through containerThree and textOne through textThree. The javadoc already spells out that positional mapping. The names hide it, and because the arguments share types, a swapped call still compiles and binds the wrong view. The fix is to name each parameter after the field it fills, as is being done in RowBinding, LabelContainerBinding and SearchHolderBinding.

Once the parameters share the field names, each assignment has to go through this, or it would assign the parameter to itself. Renaming leaves parameter order and types untouched, so no caller has to change and behaviour stays the same. There's nothing new to test beyond checking that each field still receives the argument in its documented position, ideally with distinct view instances so a swap would show up.